When a directory keeps userSMIMECertificate without the ";binary" suffix, as Exchange directories do, the certificate in that attribute is not read correctly when certificates are fetched by DN or found by a search. Those certificates should come back as proper certificates next to the ones from the usual attributes. Otherwise users of such directories do not find S/MIME certificates that are actually there.

Both LDAP read paths in Utils, the DN lookup in getCertificates and the filter-based searchCertificates, build a JNDI environment and open an InitialDirContext. JNDI hands back attribute values as Strings unless the attribute is known to be binary. The other certificate attributes are binary by default. userSMIMECertificate is not, so when it is stored without ";binary" the value comes back as a String rather than the raw DER bytes. The fix is to put "java.naming.ldap.attributes.binary" with "usersmimecertificate" into the environment in both places, before the context is created. This is better than converting the String afterwards, because a text decoding may already have damaged the bytes.

The test should start a fresh LDAP server so the shared fixture stays untouched. It replaces ALICE_DN's plain userSMIMECertificate with the CA certificate's bytes. Then it checks that getCertificates on "o=test,c=at" and searchCertificates with a mail filter both return exactly the CA and EE certificates with EECERTS. The ldap.version handling stays as it is. I still need to check whether any other code path in this class builds its own environment.